RemoteImageView reads its custom XML attributes by hardcoded position. If the attributes in the styleable declaration are reordered or new ones are added, the view quietly reads the wrong values: drop shadow, aspect preservation and ratio settings get mixed up. Attribute lookup should hold up when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RemoteImageView and then pulls values by literal index. It reads getBoolean(0) for the drop shadow and getBoolean(1) for preserve aspect. When aspect is preserved, it reads getInt(2) and getInt(3) for the horizontal and vertical ratios, with -1 meaning not specified. A comment documents that ordering, but nothing enforces it. The index values in the styleable array come from the generated resources, so whenever the attrs declaration changes, the literals drift out of sync without any warning.

I'll use the generated index constants R.styleable.RemoteImageView_useDropShadow, _preserveAspect, _wrc and _hrc, and drop the positional comment. These names have to match the attribute names in the styleable declaration, so that file probably needs a look, and renaming may be needed there. Defaults and the _preserveAspect guard stay the same. A test should inflate the view from XML with every attribute set and check that each field gets its own value.